The group-buy marketing test also cancels 小李's sale order from the sales-management screen and then filters the list by "已完成". That cancel-and-filter flow should no longer be part of this scenario. The test should cover only listing the sale orders, those to ship, and shipping one, and its name should say just that.

Today the test opens a shop, runs a group buy to its result, and then goes through 我的 and salesManagementBtn. There it confirms 小王's order to "已完成", goes back, opens 小李, taps cancelTv, expects the "取消成功" toast and "已取消", then filters by "已完成" and checks that 小李 is absent. The method name and the J.7 comment both promise "shipped or cancelled". The requirement now is that the sale-order part stops after one order is shipped, probably because cancelling a sale order from this screen is not something this scenario should pin down. Everything after the "已完成" status assertion on 小王's order goes, except the final leaveOnHomeTab(app).

I rename the method to aGroupBuysResultsAndItsSaleOrdersAreShipped and reword the J.7 comment to "all, those to ship, one shipped", so the name matches what runs. The earlier group-buy assertion on "已取消" is a separate step and stays as it is. The test keeps ending on the home tab so later tests start from a known screen. Whether assertNull is still used elsewhere in the file needs a look, so that an unused import is not left behind.